The total points rank screen breaks when the activity is recreated, for example after rotation or after the system kills the process in the background and the user returns. The fragments the system restores are not linked back to the activity's fields, so switching tabs creates and adds new fragments on top of the restored ones. The user then sees overlapping charts and lists, and tabs that no longer hide each other. After recreation, the screen should reuse the fragments that already exist and show exactly one rank view at a time.

Today onCreate in TotalPointsRankActivity calls setContentView, grabs the support fragment manager, and goes on to initViews. Each tab branch follows one pattern. If the field for that tab (provinceFragment, cityFragment, schoolFragment, friendFragment, sameFragment, classFragment) is null, it builds a new fragment, sets a Bundle of arguments such as "scores", and adds it to R.id.fl_chart_level with no tag. Otherwise it calls show on the existing instance. The fields live only on the activity instance, so after recreation they all start out null.

The cause is that the FragmentManager restores the fragments it added before, but the activity has no way to find them. Because they were added without tags, findFragmentByTag cannot locate them. The null check then takes the "create new" path, and a second copy goes into the same container. The hide calls probably run against the fields as well, so they cannot hide the restored orphans, and the layers stack up.

I'll give every add call a stable tag equal to the field name, so "provinceFragment", "cityFragment" and so on. In onCreate, when savedInstanceState is not null, I'll fill each field from findFragmentByTag before initViews runs, casting to the matching TotalPointsRank* type. A tab that was never opened returns null, which keeps the old create-on-demand path working. I'm not switching to findFragmentById on the container, because several fragments share R.id.fl_chart_level and only one would come back. I'm also not skipping the super state restore, because throwing away the saved fragments would lose their state and fight the framework. The casts are safe as long as each tag is used for only one type. The restored fragments keep the arguments they were created with, so the Bundle values stay the same unless the activity's own data changed in the meantime, which is worth a quick look.

I should check whether any hide-all helper runs before the per-tab branch and relies on these fields. Once the fields are re-linked, those helpers should work without changes. Other edits land at the same time: TotalRankAdapter now cancels pending Picasso loads on recycled header images when it shows no picture, and ChartColumnFriend builds one column per bucket and highlights using highlight-1. These are separate fixes, but they help the same screens behave correctly.

For testing, open a few tabs, rotate or turn on "don't keep activities", come back, and switch between every tab. The fragment manager should then hold exactly one fragment for each tag that was opened, and only the selected one should be visible. Tabs that were never opened before recreation should still be created fresh with their arguments when first chosen.